The home feed adapters compare channel content type against the bare number 1. They also pass a bare 0 as the orientation when they build the rotating special-topic carousel. Readers have to guess what these numbers mean, and the same check is copied across several adapters. The goal is for the banner and carousel code to name the article content type and the horizontal orientation explicitly, with behaviour unchanged.

In HomeFeedAdapter's banner binding, the autoPager path is chosen only when `channel.getContent_type() == 1` and `getTemplateid_chat()` is "62". Every other case falls through to the standard banner. The special-topic branch constructs `new RotateLayoutManager(context, 1, 0)`. The inline comments ("图文", "content type 1") explain what the numbers mean, but the code does not. HomeAdapter and HomeAdapter2 repeat both patterns, so I'm fixing all three together. I'll use a shared `ChannelContentType.ARTICLE` constant in the common model package, which probably has to be created or checked among the other changed files. For orientation, `ViewPagerLayoutManager.HORIZONTAL` is the obvious name, because the layout manager class already owns that concept.

The risk is silently changing behaviour. `ARTICLE` must equal 1, and `HORIZONTAL` must equal 0 in ViewPagerLayoutManager. I still need to confirm that second value, since Android's own RecyclerView constants also use 0 for horizontal. The comparison stays a primitive `==`, so the declared type of `getContent_type()` matters. A test should pin `ARTICLE == 1` and `HORIZONTAL == 0`, and it should check that a type-1 channel with template "62" still selects the autoPager.